EventRepository exposes many alias names for the same database and event state: cache(), database, eventSource, store, isLoggedIn(), session(), hasEvent, isCurrentEventInitialized and others. Callers mix them freely, which makes reading and searching the code harder. The repository should offer one name per concept, and every caller should use it.

In LoadEndpointFlowLambda the store entry is scoped by an event id. The code gets it from mapper.isLoggedIn() and mapper.session().appEIDPID. It reaches the store through mapper.cache().store(). These are thin wrappers in EventRepository over isEventSet, event and db. The same wrappers, under these or other names, appear in PostEndpointFlowLambda, EventSessionRenewer, EventSyncLambda, fetchEvent and more. I want to keep the direct members db, event and isEventSet, because the wrappers already delegate to them, and delete the login and cache aliases.

The lookup here is unchanged: an empty id when no event is set, hash 0 for this GET path, and distinctUntilChanged on the observed flow. Once the aliases go, every caller has to be switched, or the build breaks. That includes callers reaching other repositories through database or hasEvent, such as InsertAttributeValue and TelemetryErrorDistinctFlow. Those repository types probably need the same cleanup, and I still need to check them. A test should confirm that the observed key (endpoint, 0, eid) is unchanged, with both an event set and no event set.